The room tests drive the simulated members with bare numbers. One number stands for the member's user type, such as 1 for a doctor or 5 for a patient. Another stands for the kind of group message sent over the room IM, such as 1 for a chat or 3 for a control command. Since 1 means both "doctor" and "chat message", the calls are hard to read, and a test could pass the wrong kind of value without anyone noticing. The tests should use the same names the live engine uses for these values, so each call says what it means and follows the engine if a value changes.

In the consultation test, the simulated second doctor is built as a `SRoomActivityTest.Member` with the arguments 2002, "李医生", 1, 1001. Its IM client then calls `SendGroupMessage` with a leading 1 for chat payloads and a leading 3 for the "limittalk" member command. The other room tests do the same. `SRoomActivityTest.patient()` and the quick consultation test build the patient with a 5. The auto-accept reply to a "call" message and the video-stop message in `LRoomActivityTest` go out with a 3. Nothing in these lines says what the numbers mean, and the two parameters overlap in their values.

The cause is plain. The tests pass the engine's wire-protocol values as literals instead of referring to the engine's own definitions. The live engine probably keeps these values in `com.ll.liveengine.conf.Constants`. I want to use `Constants.DOCTOR` and `Constants.PATIENT` for member types, and `Constants.CHATMSGTYPE` and `Constants.CONTROLMSGTYPE` for the message-type argument. Before I rely on them, I still need to open that class and confirm that DOCTOR is 1, PATIENT is 5, CHATMSGTYPE is 1 and CONTROLMSGTYPE is 3. The tests must keep sending exactly what they send today.

I could declare private constants inside the test classes, or on `SRoomActivityTest.Member`. That would only move the magic numbers. If the engine ever renumbered a type, the tests would keep the old value and could pass or fail for the wrong reason. Referring to the engine's constants ties the tests to what production code compares against, which is the point.

I am keeping the scope narrow on purpose. The expert member in `theHostLeavesAndTheChatGoesOn` is built with 21. I leave that literal alone unless the constants class has a clearly matching name, which I still need to check. I won't invent one. The JSON bodies also carry `"usertype":1`, `"usertype":5` and `"usertype":21` inside strings. Those are payload text that the room parses, and I leave them as literal JSON rather than splice constants into them. That keeps the messages readable as the wire format. Room ids such as 1001 and 1002 and user ids such as 2001 and 3001 are identifiers, not types, and stay as numbers.

The work touches every test that builds a member or sends a group message. That covers the consultation test, `SRoomActivityTest` itself (the `patient()` factory, the `OnReceiveGroupMessage` auto-accept and the patient's chat message), `LRoomActivityTest`, and `QuickConsultationActivityTest`. Each of the files that are not in the `com.ll.liveengine` package needs an import of `com.ll.liveengine.conf.Constants`. `SRoomActivityTest` also uses the class and needs it to resolve. I should check whether it already imports it or shares its package, and add an import if needed.

No behaviour should change, so no new test is needed. The existing assertions pin it down. The unread indicator must still read "1" after the chat message arrives. After the limittalk command, `heard` must still contain -2001 and the host note must show "被禁言中". The call must still be accepted automatically, and the video must still end on the stop command. If any constant differs from the literal it replaces, one of these assertions will fail, and I will know the mapping was wrong.